The shop fragment builds its market page address from a URL helper keyed on the user type. This does not handle guest users properly. The page should load the guest-aware market URL, using the shared helper in the yxt web package, so that guest and logged-in students both land on the correct market page.

Right now SShopFragmentNewWeb imports SingleUrlGetter from the student lib's web package. It calls shopFragmentNew(userType, teacherId, isShowBack), passing a user type the fragment already holds. That helper probably has no way to recognise a guest, so guests are given the wrong market page. The helper in cn.briretix.yxt.web.url takes a Context instead of the user type. It can then probably work out the login or guest state itself, rather than trusting a value the fragment has cached. I'm switching to that helper rather than adding guest checks here, so the decision lives in one place.

The rest stays as it is: teacherId, the isShowBack flag read from "state_back_button", and the loading flow. getContext() can be null if the fragment is detached. This code runs during view setup, so the context should be available, but I need to confirm the new helper copes with a null. userType may now be unused in this path, and that needs a look. A test should check that a guest session and a logged-in session each get the expected market URL.